When the RSA encrypt or decrypt step in DefaultRSACryptoProvider fails, the error is only logged and the caller receives null. Callers then carry on with missing data, for example an AES key that was never stored or storage providers left uninitialised. Failures should reach the caller as a CryptoProviderException, so a broken operation never looks like a valid result.

Right now performCryptOperation starts returnBytes as null, catches the cipher exceptions (IllegalBlockSizeException, NoSuchPaddingException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException), logs the message and returns null. The method already declares throws CryptoProviderException, yet it never throws it on this path. So every caller has to check for null, and the class comment tells them to. I'm rethrowing through CryptoProviderException.CryptException(e.getMessage()) in the catch block and keeping the log. With no null default, returnBytes is only assigned by doFinal, and it is definitely assigned before the return because the catch block always throws. I also update the class comment.

Callers need a look. In HardwareEncryptionStorageProvider, init catches CryptoProviderException, so it has to rethrow, and the constructor has to declare the exception. AESKeyProvider's null check stays as a guard, but its comment should stop saying the RSA provider returns null. FileKeyValueStorageProvider's swallowed IOException gets the same treatment. One test should use an EC key pair, which RSA cannot encrypt with, and check that generateAndStoreKeyForAlias and getKeyForAlias still return the same key. Another should check that a storage write that fails raises KeyValueStorageProviderException.